The asset management home screen does not show how many movable and immovable assets are assigned to the user. The two rows for assigned assets show no count, and tapping them does nothing. The rows should read the assigned counts from the home screen's data, showing "0" when a count is missing. Tapping either row should open My Assets for that type. Users need to see their asset holdings at a glance and get to the matching list in one tap.

At present the binding for this screen takes a ModelShowTabs in setAssetTab, and executeBindings does nothing beyond resetting dirtyFlags. The counts the rows should display probably live in the home result, not in the tab model. So the setter's parameter type has to become AssetHomeResultSet, which has getMovableAssigned and getImmovableAssigned. Nothing writes into the llMovableAssigned and llImMovableAssigned views, and nothing listens for taps on them.

I'll look up both rows with findViewById in the constructor and keep them as TextView fields. In executeBindings I'll format them through the movable_assigned and immovable_assigned string resources, so any wording or localisation stays in the resources. When assetTab is null or a count is null, the text falls back to "0". For clicks, one listener for both rows calls assetViewModel.postButtonClick with the view id, and it does nothing if no view model is set yet. This matches how the view model already routes button ids, and the activity side can tell the two rows apart by id instead of needing separate callbacks.

Other code needs checking too. Every caller of setAssetTab must now pass AssetHomeResultSet. The base class's abstract setter type probably has to change as well. The string resources need format placeholders. The observer of button events must map both ids to My Assets with the correct type. The rows are cast to TextView, so the layout should declare them as text views. A test should cover the text with null data ("0"), the text with real counts, and that each row's tap posts its own id and does not crash when no view model is set.